On the "my gift cards" list, a failed load-more closes the wrong indicator. When page 2 fails, the refresh header gets closed even though no refresh is running. When a later page fails, the footer first shows failure and then is closed again as a success. A failed load-more should close the footer once, as a failure, and leave the refresh header alone. Refreshes and successful loads should behave as they do today.

Today onError steps pageNo back when it is above 1 and calls finishLoadMore(false) itself. onFinished then runs with the already-decremented pageNo. If page 2 fails, pageNo drops to 1 and onFinished calls finishRefresh, so the footer is closed from onError but the header gets a stray close. If page 3 or later fails, pageNo is still above 1, so onFinished calls finishLoadMore() a second time. That plain call probably marks the load as successful and hides the failure. The root cause is that onFinished infers which request it belongs to from pageNo, which onError has just changed.

I'll capture the page being sent in a final local, requestPage, before posting, and have onFinished branch on that. The failure signal already exists: onError decrements pageNo, so pageNo != requestPage in onFinished means this load-more failed. I'll drop the finishLoadMore(false) from onError and make onFinished the single place that closes the indicator, passing pageNo == requestPage as the success flag. That beats adding a separate error flag, because the decrement already records the outcome. A cancelled load-more never decrements, so it still closes as success, the same as now.

A test should cover two cases. A page-2 failure must call finishLoadMore(false) exactly once and never finishRefresh. A page-1 failure must call only finishRefresh.